The background panel's binding class no longer matches BgViewModel. It still types the package list as a list of PackageItem, the background list as a list of ListItemViewModel, and the selector's click command as Command. The view model and its item classes now use a shared item view model base and the standard binding command type. Because of this mismatch, the binding does not line up with the fields it reads. The panel's package strip, background grid, empty tip and selector click need to bind against the types the view model actually exposes, so the layout compiles and behaves as before.

The binding class routes field changes through onFieldChange. Case 2 casts the incoming object to an ObservableList of PackageItem and hands it to onChangeViewModelPackageItems. Case 3 casts to an ObservableList of ListItemViewModel for onChangeViewModelBgItems. In executeBindings, locals for the package item binding, the package list, the bg item binding, the bg list and the bg selector's click command are declared with those same old element types, and the command is typed as unnamed.Command. These declarations are where the code meets BgViewModel's getters. If the view model's fields carry different generic types, the assignments into these locals stop type-checking.

The cause is a type move on the view model side, not a logic change. The background package entries are now BgPackageItemViewModel. Background items go through the common ItemViewModel2 base, the same base CalendarItemViewModel extends. Commands use BindingCommand, which other bindings already reference, for example the close command in the animation effects popup. The fix is to bring every declaration that names these types into line: the two casts in onFieldChange, the two private onChange parameter types, and the five locals in executeBindings.

I could leave the old element types and cast at the use sites. Or I could widen the locals to raw ObservableList and ItemBinding. Both would hide the mismatch rather than fix it. The generic casts in onFieldChange are unchecked anyway, so a wrong element type would not fail there. It would only show up later, when an item is handed to a layout variable of a different class. Keeping the declared types exactly equal to what BgViewModel exposes keeps the compiler checking that contract.

Nothing else in the file needs to move. The dirty-flag bits stay as they are: 0x4L for package items and 0x8L for bg items. The executeBindings gate on 0x7fL is unchanged, as are the field ids in the switch. The isGuka visibility and empty-tips handling are untouched. One detail to keep straight: the package list and the bg list now have different element types, BgPackageItemViewModel versus ItemViewModel2. The package ItemBinding and the bg ItemBinding therefore must not be swapped when I edit the locals.

The same type move has already been made across sibling bindings. The brush colour layout has colour and colour-scheme lists that already use ItemViewModel2 and an alpha-change command typed as BindingCommand. The animation effects popup has a package list and item binding already on ItemViewModel2. Any other layout that binds these lists or commands probably needs the same treatment. I still need to look for remaining references to PackageItem, ListItemViewModel and unnamed.Command across the project, so that nothing half-migrated is left behind.

A test should pin down that the project builds with BgViewModel's current field types. Opening the background panel should then populate the package strip and the background list. The empty-state visibility should follow whether bgItems is empty. The bg selector's click command should still fire through BindingCommand. A list change, such as adding or clearing bg items, should still mark the right dirty bit and refresh the view.